The null-defaulting helper in package n0 is called a.e, and nobody reading BankUtils or the payment client can tell what that does without opening it. Give it, and the Glide callback type and method used by the HTTP client, descriptive names, with behaviour unchanged.

In BankUtils, three spots run input through n0.a.e(value, ""): the bank-name fallback in the prefix lookup, the card-type text fallback, and getBankCodePrefix's guard on insCd. That helper simply returns the value, or the default when the value is null. The name hides this. I'm renaming the class to Texts and the method to orDefault, and updating every caller. I'm not inlining a ternary at each site, because one named helper keeps the calls short and consistent. The same pass renames e_2 to RequestCallback and j to onParsed in PayHttpClient.

Behaviour must not move. The comments in these methods already pin down the existing quirks: "081100" still maps through the pattern fallback, only exact codes like "01" match, and values of six characters or fewer pass through uncut. Other callers of n0.a and e_2 across the project still need a search. Tests should check that null gives "" and that non-null gives the value back, including empty strings.